LINE login still pulls its access token through the older LineToken type from the app core util provider package. The codebase is moving to the shared TokenProvider in core.data.auth.token, and other use cases are being switched to the new types. The LINE login use case should be built from that shared token source, so it no longer depends on the legacy type and token handling stays in one place.

Right now the factory for LineLoginUseCase takes four providers: Context, LineToken, ProcessLoginUserUseCase and FirebaseAuth. It stores them and passes them into the use case constructor. The LineToken dependency is what ties it to app.core.util.provider. The factory builds nothing on its own. As its comment says, nothing is resolved at construction, and a null provider fails only when get() is called. So the dependency type is the only thing that shapes the wiring here.

I'll swap LineToken for core.data.auth.token.TokenProvider everywhere it appears: the import, the field type, the constructor parameter, the static create method and the newInstance signature. I'll keep the parameter and field names, tokenProvider and token, so the argument order and the rest of the body stay as they are. I could keep LineToken and adapt it to TokenProvider inside the use case, but that leaves two token abstractions in place, which works against the cleanup other files are doing. For example, AddReviewUseCase moves to UserProfile2, and the app component now imports TokenProvider.

Some other code has to change too. LineLoginUseCase's constructor must accept a TokenProvider. Whatever module binds the token must provide a TokenProvider binding, and any remaining LineToken bindings or callers still need a look. A test should check that LineLoginUseCase_Factory.get() builds a use case from a supplied TokenProvider, and that the graph compiles with that binding present.